On my home page, when loading more photos, "been there" shops or fans fails (for example, a network error), the list's page counter stays advanced. The next load-more then skips a page, so those items never appear. A failed load should let the user retry the same page, for all three tabs.

The failure handler switches on requestType: 11 is photos, 12 is the go-to list, and 13 is fans. For a result of "20003" it shows the no-data layout and stops pull-to-load for photos and fans. For any other failure it only stops the load-more spinner or refreshes the adapter. tab1_pageNo, tab2_pageNo and tab3_pageNo are probably incremented before each request goes out. If so, a failed request still leaves the counter one ahead, and the following load-more skips a page.

My fix is to step the matching counter back by one in each failure case, using the tab that belongs to the request. I skip this when the result is "20003", because that code means there is no more data and paging ends anyway. I also guard with pageNo > 0 so the counter never goes negative. I still need to confirm where each counter is incremented, so that the rollback matches it exactly. A test should fail a load-more on each tab and check that the retry asks for the same page number, and that a "20003" response leaves the counter unchanged.